The footer call-to-action in AllCategoriesActivity no longer compiles: the included footer layout's view IDs were renamed, so the old generated binding fields no longer exist. The screen should keep the same behaviour, with no subtitle text, a flat card, a visible close control that finishes the activity, and the frame container hidden.

Right now the activity reaches into footerCtaBinding through ctaText, ctaCard, ctaButton and ctaContainer. It clears the text, zeroes the card elevation, makes the button visible and wires it to finish(), and hides the container. Those view IDs have been renamed in the footer layout, so view binding now generates subtitleView, cardContainer, imageOne and frameContainer instead. The old references break the build. The same kind of rename is going on in the adapters and in CategoriesMainItemNew. I map each old field one-to-one onto its new name and leave the logic alone: text set to empty, cardElevation 0f, click calls finish(), one view VISIBLE and one GONE.

The name imageOne is unclear for something that acts as a close button. Still, I would rather match the layout than rename IDs again, because the layout is probably shared by other screens. Other users of this footer include probably need the same update, so I will search for them. A check should confirm that the footer shows no subtitle, that the card has no elevation, that tapping imageOne closes the activity, and that frameContainer stays hidden.